The Timestamp Gson adapter is written against unclear type names (v84, w84, y81) in place of Gson's own adapter, factory and Gson types. That makes the class hard to read and ties it to names nobody recognises. It should be expressed with Gson's public API, so it is clear how it plugs into Gson and so its behaviour of delegating Timestamp handling to the Date adapter is obvious.

Today TimestampTypeAdapter extends something called v84, its FACTORY is a w84 whose create method takes a y81, and the wrapped dateAdapter field and constructor parameter are also typed as v84. From the shape of create(gson, TypeToken<T>) and the call gson.getAdapter(java.util.Date.class), these are plainly Gson's TypeAdapter, TypeAdapterFactory and Gson. I will replace each with the real Gson type and add the three imports. Renaming is the whole fix, so no logic moves. The factory still matches only the exact raw type java.sql.Timestamp, which means subclasses still get no adapter from it, and every other type still gets null. The unchecked cast to TypeAdapter<T> stays as it is, because the equality check justifies it.

Other files are being moved off the same kind of names, for example MaybeObserver and BindingRecyclerViewAdapter. Anything else in the project that still calls this adapter through the old names probably needs a look. I have not checked the read and write bodies further down the file. If they mention v84 or other unclear types, they need the same treatment. A test should register FACTORY on a Gson instance and round-trip a Timestamp through the Date adapter. It should also confirm that the factory returns null for Date itself.